The reward record screen's click handler is named `OnClick`. That is capitalised like a type, which breaks Java method naming conventions, and it reads almost like the `@OnClick` annotation sitting above it. The two filter popups inside it are named `popupWindow1` and `popupWindow2`, so a reader has to check which map each one gets before knowing which filter it is. The handler and the popup variables need clear, conventional names. The binding code and its comments must call the handler by its new name, and behaviour must not change at all.

Today `OnClick(View)` in RewardRecordActivity is annotated with `@OnClick` for `ll_back`, `ll_reward_record_type` and `ll_reward_record_time`, and it switches on the view id. Back finishes the activity. Type and time each do the same setup: tint the label and arrow blue, darken `mCover` with `#40000000`, build a `FilterPopupWindow`, add a dismiss listener that restores the cover and arrow, add a filter listener that reloads the list, and show the popup under `mView`. The time popup is offset by half the display width. The two popups are called `popupWindow1` and `popupWindow2`, and nothing in those names says which one filters type (`typeMap`) and which filters time (`timeMap`).

The need is readability, not a bug. A method named `OnClick` looks like a type or the annotation itself rather than a method, and numbered locals force the reader to check which map each one was built with. I'll rename the handler to `click` and the locals to `typePopupWindow` and `timePopupWindow`. The locals live in separate case blocks, but both sit in the switch's single scope, so the names must still differ. The new names make them differ by meaning. The listener bodies, colours, offsets and refresh calls all stay exactly as they are.

I could go further and pull the duplicated popup setup into a helper that takes the map, the text view, the arrow view and the x-offset. The two branches clearly invite that. I'm keeping this change to renames so it is trivially reviewable and carries no risk to the filtering logic. A refactor can follow on its own.

The rename has one real dependency. RewardRecordActivity_ViewBinding calls `target.OnClick(p0)` in three `DebouncingOnClickListener`s. It also passes `"method 'OnClick'"` as the description string to `Utils.findRequiredView`, and its comments mention OnClick. All of that must change to `click` in step, or the binding stops compiling. If that class is regenerated at build time by the annotation processor, it will update itself. Either way I'll edit it by hand so it matches. The method stays package-private, which is probably what the binding class in the same package needs. I should also search the project for any other caller of `OnClick` on this activity. There is probably none, but I still need to check.

There is no new behaviour to pin down. A test, if any, should check that tapping the type and time layouts still shows the matching popup, that choosing a filter still refreshes `mRecyclerView`, and that dismissing a popup resets the cover and arrow. Back must still finish the activity. Mostly the check is that the project compiles and the three bindings route to `click`.